The delivery-goods screen no longer builds against the current MainFragment and fragment base API. Its helpers open child screens through parent methods that use three different, outdated names, and its signature uses a fragment type whose name is unclear. Child screens, including "create order" with request code 333, should open through the parent as before, using the names the other screens now use.

TakeDeliveryGoodsFragment_DB hands every child screen to its parent, casting getParentFragment() to MainFragment. addChildFragment calls startFragment, startChildFragmentForResult calls startFragmentForResult, and onViewClicked calls startChildForResult. That is three naming styles for two operations. The result helper also takes an e_2, a type whose meaning is unclear. The sibling fragments are moving to startChildFragment and startChildFragmentForResult on MainFragment, and to ISupportFragment for the fragment parameter. This file has to follow, or it stops compiling. I keep the routing through the parent rather than starting child screens from this fragment directly. The comment explains why: the parent is the host, so results land on MainFragment, not here.

I swap the import to ISupportFragment and point all three call sites at the two parent methods. The 333 request code, the null SummerOrderDetailVo argument and the cast stay exactly as they are. The cast still throws ClassCastException if the parent is ever not a MainFragment, and this change does nothing about that. I still need to check that MainFragment's startChildFragmentForResult accepts an ISupportFragment and that no other caller relies on the old names. A test should check that tapping tv_create_order asks the parent to open AddTakeDeliveryGoodsFragment with request code 333, and that addChildFragment forwards the fragment unchanged.